The Hilt injection base for AboutActivity, and its sibling base classes for other activities, refer to Hilt's runtime pieces by unclear names: a component manager type a_2, an interface b_2 with a method q4(), a cast helper n7.d_2.a, and a lifecycle helper also called a_2. Because of this the injection code is hard to read, review or keep in line with the Hilt library. These classes should use Hilt's real public names for the activity component manager, the generated-component interface and its accessor, the unchecked-cast helper and the default ViewModel factory wrapper. Injection behaviour must stay the same.

Right now InjectableBindingActivity implements b_2 and keeps a volatile a_2 componentManager. It builds that manager lazily with double-checked locking on componentLock, creates it in createComponentManager as new a_2(this), and overrides q4() to return getComponentManager().q4(). The inject step sets the injected flag first. It then casts q4() to AboutActivityInjector and calls injectAboutActivity with the activity passed through n7.d_2.a. getDefaultViewModelProviderFactory wraps the super factory with dagger.hilt.android.internal.lifecycle.a_2.a. None of these names tells a reader what the type or call does. Only the structure shows that a_2 is the activity component manager and q4() is the component accessor.

I plan to rename, not restructure. ActivityComponentManager replaces a_2. GeneratedComponentManager replaces b_2, and its generatedComponent() replaces q4(). UnsafeCasts.unsafeCast takes the place of the cast helper, and DefaultViewModelFactories.getActivityFactory takes the place of the lifecycle wrapper. I keep the volatile field, the second check under the lock, the injected-once guard and the listener registration exactly as they are, so the runtime behaviour should not move. I don't add adapters or wrappers that keep the old names alive. That would keep both vocabularies in use, and the point is to have one. The lifecycle helper stays fully qualified, as it is now, to match the current style.

q4() is a public override on an interface. Any caller of q4() on these activities has to move to generatedComponent() too, and that still needs a look across the project. The sibling bases (HiltInjectableActivity, Hilt_MergeDeliveryTaskActivity, ExpressListActivityHiltBase, InputExpressActivityHiltBase and probably more) need the same renames so the code stays consistent. A test should check three things. The project compiles against the real Hilt types. AboutActivity is injected exactly once. getDefaultViewModelProviderFactory still returns a factory that wraps the default one.